Tapping a row in the attendance list is meant to open the attendance detail screen with that day's record. Today the adapter forces the record into a Parcelable cast, which throws a ClassCastException and crashes the app whenever the record type does not really implement it. The row tap should pass the record to the detail screen reliably, with the compiler checking the type. While in this code, the attendance statistics should use normal Kotlin naming and docs that match the result's field names, so the logic stays easy to read.

In `PresensiAdapter` the row click builds an intent for `DetailKehadiranActivity`, adds `status_kehadiran`, and then adds the record with `item as Parcelable`. The comment there admits the cast only works if `Presensi` implements Parcelable and otherwise fails at tap time. That is the root problem: an unchecked cast moves a type error from compile time to a runtime crash. I would rather pass `item` straight to `putExtra`. Overload resolution then only accepts a type that really is Parcelable or Serializable, so the `android.os.Parcelable` import can go. I still need to confirm that `Presensi` declares one of those, probably Parcelable. I also need to check that `DetailKehadiranActivity` reads the `presensi` extra with the matching getter, or the screen will receive null.

`getStatistikKehadiran` classifies each row once. A non-blank `absenJamKeluar` counts as hadir. Otherwise a non-blank `absenJamMasuk` counts as belumAbsenPulang. Everything else counts as tidakHadir, and `total` is `listPresensi.size`. The locals are named in PascalCase (`Hadir`, `BelumAbsenPulang`, `TidakHadir`), and the KDoc talks about `TotalHariAbsen`, which is not a field on `StatistikKehadiran`. I will rename the locals to camelCase and align the doc with `hadir`, `belumAbsenPulang`, `tidakHadir` and `total`. The behaviour does not change. This goes along with similar cleanups elsewhere, such as `deleteALlLocalData` becoming `deleteAllLocalData`, which callers like `LocalHistoryViewModel` must follow.

A test should pin down the statistics example from the doc: one row with check-out, one with check-in only and two with neither give 1, 1, 2 and total 4. An empty list should give all zeros, and blank strings should count the same as null. For the click path, an instrumented test should tap a row and assert that the detail activity gets a non-null `presensi` extra without crashing.